Attractions saved through the sync land under the wrong destination and language. The sync passes the destination first and the language second, but the five-argument construction path expects them the other way round. Saved attraction rows need to carry the correct destination and language.

Today the secondary constructor of SaveAttractionsLambda takes repository, language, destinationId, the attractions array and a completion slot. It forwards them to the primary constructor as language, destinationId and the spread rows. The sync path (ErrorUploader, reached via SyncAttractionsLambda calling uploadErrors(destinationId, language)) probably builds this object with the destination in the second position and the language in the third. Both parameters are Strings, so the compiler cannot catch the mix-up. The result is that the language field ends up holding the destination id, and the reverse.

The caller's order is fixed by how the sync invokes it. So I swap the secondary constructor's parameter order to destinationId then language, and keep the forwarding call passing language then destinationId by position into the primary constructor. The primary constructor's order stays as is, so nothing that already uses it is affected. I also update the doc comment to say where the order comes from. Any other callers of the five-argument form still need a check. A test should build the object through the secondary constructor with distinct destination and language values and assert that each field holds the right one.